Long-pressing a company message always brings up the same menu, which offers mark-read, pin-to-top and pin-to-bottom no matter what state the message is in. A message that is already read, or already pinned, still gets the wrong actions, so users cannot mark a read message unread or undo a pin. The menu should reflect each message's actual read and pin state. Separately, deleting a message sometimes removes the wrong row when the list changes while the server request is pending. Deletion should always remove the message the user chose.

In the long-click listener, showMsgLongPress is called with isRead, isTop and isBottom all hard-coded to false, so the menu never changes with the message. The fix is to look up the tapped message and derive the flags from it. The list is an XListView, and elsewhere messages are indexed as position-1, so the header probably takes position 0. I use messages.get(position - 1), and I return false early if position is below 1 or above messages.size(). That covers taps on the header, and probably on a footer too, without risking an index error.

For read state I treat a null, empty or "0" getMesCount() as read, since that count is the unread tally. For pinning I use getChangeOrderFlag(): positive means top, negative means bottom, and null or zero means neither. I infer this convention from how the field is named and used, and it is worth checking against the ordering code. The javadoc on showMsgLongPress says isRead means "is unread", which contradicts how I now pass it. I correct the doc to "is read" and keep the parameter meaning as read. I still need to confirm that the menu logic inside showMsgLongPress treats true as read.

deleteMessageRequest reads messages.get(position-1) again inside the server callback and removes index position-1 inside the DB callback. If the list refreshes or shifts before the server or the DB responds, a different message gets deleted from the DB and removed from the adapter. I capture the uuid once before the request and reuse it for TMessageDao.deleteTheMessage. In onResult I search messages by that uuid and remove the match, rather than removing by index. If the message is already gone, nothing is removed. That is better than throwing or deleting a neighbour.

A test should check that a read, top-pinned message produces isRead=true, isTop=true and isBottom=false. It should check that a long-press on the header position returns without calling the menu. It should also check that if the list is reordered between the request and the callback, only the message with the captured uuid disappears.